The bring-into-view bounds helper on `ScrollBounds` is hard to read and easy to misuse. It is called with the item's leading offset, the item's size and the container's size, but its name and parameters talk about a delta, an offset and a max. The TV override uses overscroll wording for what is really a target position. The companion's spring constant also has a vague name.

Callers and tests should read as what they mean, and every result must stay exactly the same.

Today `clampDelta(delta, offset, max)` is called with the leading offset first, the item size second and the container size third. The test comment already says so. The default implementation adds the first two values and compares the sum with `max`, using the sign of the first value to choose the branch. It returns 0, the first value, or the trailing overshoot, whichever applies. The TV object in `ScrollDefaults` computes 30% of `max` as an "overscroll" and returns the first value minus that target. If the item fits in the container but would not fit in the space that remains, it uses `max` minus the item size instead.

I plan to rename the function to `calculateScrollDistance(offset, size, containerSize)` and keep the argument order. Only the labels change, and because the sum is commutative and the sign test still uses the first argument, behaviour stays identical. I will rename the locals to `trailingEdge`, `trailingOvershoot`, `itemSize` and `target`, and reword the KDoc and the TV comment to match. The TV body keeps its odd `+ offset - offset` and `0f *` terms; why they are there is unclear, and they do not change the result. I will also rename `DefaultConfig` to `DefaultScrollAnimationSpec`. Every other caller of either name still needs a look.

The test should keep its expected values. Those are 0, 0, 10 and -5 for the default, which cover an item that fits, an item larger than the container, an overshoot past the trailing edge and a negative leading offset. The TV case is 40 for offset 100, size 20 and container 200.